The 4x4 schedule widget can crash or show an inconsistent list on refresh. Its data copy in onDataSetChanged reads the shared service event list while the service may be changing it. The refresh should take a consistent snapshot of the events so the widget redraws reliably.

In onDataSetChanged the factory clears scheduleList and copies ScheduleListBindService.widget44Events into a local ArrayList with addAll. It then filters only that copy, so later changes to the source do not leak into the filtering. The copy itself is unguarded, though. If widget44Events is a plain list that the service fills or clears from another thread, addAll can iterate mid-change. The result can be a ConcurrentModificationException or a half-updated snapshot.

I'll wrap the addAll in synchronized on the widget44Events object itself. That is the cheapest fix and keeps the existing copy-then-filter design. Switching the field to a concurrent collection is the other option, but it would touch the service and every writer. The lock only helps if the service synchronizes on the same object wherever it mutates the list. That still needs a look, and probably adjusting the writers to match. A test should run concurrent add or clear on widget44Events while refreshing, and assert there is no exception and the snapshot matches one of the list's states.